The offer API, like many other service interfaces, declares its return types with an opaque type alias, `w_2`, imported from `sa`. This hides what the calls actually return. The interfaces should state the real RxJava 3 single-value type, so readers and callers can see what each call produces and compose it normally.

In OfferApi, refreshConditions, getConditions and acceptOffer each return `w_2<...>` imported from `sa`. It is unclear what that name means, but everything about how the repository uses these calls points to a single-value reactive source. OfferRepositoryImpl wraps each call together with a mapper in a map operator, typed `fb.q_2`. I want the declared type to be `io.reactivex.rxjava3.core.Single`, so the interface says plainly that each call emits one value or an error. This has to happen in the same pass across the other Retrofit services that use `w_2`. The repository side also has to move from `q_2` to the operator it really is, `SingleMap`.

Another option would be to leave the alias and add comments that explain it, but that keeps the confusion at every call site. Switching the type does not change behaviour. The Retrofit annotations and paths stay the same, and so do the body and return payload types. The only thing that moves is the wrapper. The Retrofit call adapter still needs a check to confirm it is the RxJava 3 one, or these signatures will fail to resolve at runtime. A test should confirm that each OfferApi method still emits its parsed OfferConditions or JsonObject through Single.